The treasure-detail screens use a bare 6 as the message code for the detail request, and the same 6 again as the handler case that receives the reply. Nothing ties the two together, so a typo or a clash with another code would silently break the screen. They should share one named code.

Right now onCreate calls getTreasure with NetMes.URL_BAO_BEI_XIAN_GQIN, the goods_id, and the literal 6. The handler's switch then matches case 6 to parse the reply. The only thing linking the two is a comment saying that what 6 routes to case 6. The other codes these handlers use, such as NetMes.ERROR, already come from NetMes. The detail code is the odd one out. The same literal is repeated across many detail activities, including InfoFbYiZhiFuActivity, InfoYiJianDingActivity and InfoJianLouPaiMaiZhongActivity.

I will add a named constant to NetMes and use it both in the request and in the switch case, here and in every sibling activity. I considered a per-class constant, but that would still let the classes drift apart. The value has to stay 6, or at least stay clear of the other codes each handler switches on, such as the 31 and 2000 that sibling comments mention. The constant must also be a compile-time constant so it can still be used as a case label. Behaviour should not change, so the useful check is that the detail screen still loads and parses its data. I still need to search for other leftover uses of the literal 6.